The three-argument inflate entry points of the binding classes begin with a call to BindingPreconditions.check(). Other bindings in the project begin the same way with a call to DataBindingUtil. This should be one consistent, readable call everywhere, and the doc comments should describe the call the code really makes.

Today FragmentCreateMarketWatchNameBinding.inflate(inflater, root, attachToRoot) calls BindingPreconditions.check() and then passes to the four-argument inflate with a null binding component. Its doc comment names that check. Sibling bindings such as ListingDetailV2Binding, LayoutTasksCategoryWithHeaderBinding and FragmentViewTaskBinding do the same. FragmentCollectionUnsharedBinding calls DataBindingUtil.d(), an unclear name, for the same purpose. The newer base bindings already call DataBindingUtil.getDefaultComponent() directly. So the plan is to call DataBindingUtil.getDefaultComponent() at the start of each of these methods, add the androidx.databinding.DataBindingUtil import, and fix the doc comments to match.

The return value is discarded, and the null component still goes to the four-argument form, which skips the call. I keep it that way rather than passing the default component through, as the newer bindings do, because that would change which component these bindings receive. The other bindings need the same edit. Whether BindingPreconditions is still used elsewhere needs a look. A test should confirm that the three-argument inflate still delegates with a null component.